Across the UI library, call sites still cast the result of getListItemOrNull and adapter item lookups to UniversalRvData, even though these lookups already yield that type. The casts add noise, raise redundant-cast warnings, and suggest a failure path that does not exist. Please drop them without changing any spacing, colour or filter behaviour.

In ChatRvConfigProvider, getTopMargin reads the current and previous items with getListItemOrNull from adapter?.items and safe-casts each with `as? UniversalRvData`. It then checks whether current is ZIconTextSnippetType1Data and previous is ItemSelectionV2Data to pick sushi_spacing_base. Since the adapter's items are probably already typed as UniversalRvData, the safe cast can never turn a real item into null. It only repeats what the type says. Removing it leaves the `is` checks working as before. The UniversalRvData import is then unused and goes too. I still need to confirm the inferred type of getListItemOrNull, so the type checks compile without incompatible-type errors.

The same cleanup is needed elsewhere: bottom-sheet and gift-card background providers, the info-rail spacing configuration, the horizontal overlay SpacingCalculator, V2FiltersBottomSheetHandler, the infinite adapter's getItemAt, and several span and item lookups. Behaviour must not move. Position 0 still gives a null previous item, and out-of-range or null-adapter lookups still give null. A test should pin down three cases: an icon-text snippet right after an item selection gets base spacing, position 0 does not, and other pairs keep the existing fallback.